The choose-login screen still depends on helpers that the rest of the app is dropping. It reads and writes the "store_permission" flag through the old preferences helper and takes its callback type from an outdated package. It also asks for storage permissions and watches the account field through calls with unclear names. Other screens are already moving to the shared preferences helper and the common permission requester, so this screen should move too. Behaviour must not change: the storage prompt and its stored answer, the permission request, and the SMS button that follows the account text.

Today `checkStorePermission` reads the "store_permission" boolean from `PreferenceUtils.getDefaultPreferences()`. It shows the `ChooseDialog` only when that flag is false, `DeviceUtils.FeatureFlags.needsStorePermission()` holds, and `loginType == 1`. `grantStorePermission` writes true under the same key and then calls `requestStoragePermissions`. That method runs a chain with unclear names, `j6.b_2.c(this).b(...).h(...)`, that passes `PermissionUtils.PermissionGroup.storagePermissions()` and forwards the result to `onPermissionsGranted`. The account watcher in the setup code is `h3.a_2.a(binding.etAccount).W(this::updateSmsButton)`, wrapped in `addDisposable`. `ActionCallback` comes from `callback.ActionCallback`.

The need is consistency. The splash screen and the transaction flow fragment are switching to `SpUtil.getDefaultPreferences()`, and the splash screen also to the `PermissionRequester` in the `permission` package. This screen has to match so the old helpers can eventually go. I will swap the preferences helper in both places without touching the key. Existing installs that already stored "store_permission" as true must keep skipping the prompt. I could wrap the flag in a new accessor, but that would widen the change for no gain.

For the permission request I will use `PermissionRequester.with(this).permissions(...).request(...)`. I will keep the same three-argument lambda into `onPermissionsGranted`, so the callback still runs whatever the outcome, as the method's comment promises. For the account watcher, `.W` is probably the subscribe step, so I will call `.subscribe(this::updateSmsButton)`. I need to confirm that whatever `h3.a_2.a` returns really exposes `subscribe` and returns a disposable that `addDisposable` accepts. `ActionCallback` moves to `selection.ActionCallback`. Every other user of that type probably needs the same import change, and the dialog code that hands it to this screen needs a look.

Edge cases: if `SpUtil.getDefaultPreferences()` points at a different preferences file from the old helper, stored answers would be lost. I should check that both resolve to the same default store. A test should cover four things:
- with the flag unset, the feature flag on and `loginType` 1, the dialog appears;
- once the flag is stored as true, the dialog is skipped;
- granting writes true and then triggers the storage request;
- the callback fires whether the permissions are granted or denied.
A simple UI check should also confirm the SMS button turns on only while the account text is non-empty.